The weather tests build their own path to the hotel home: they set up a returning guest, start the activity and wait for the place screen. The wait's result is ignored, so a home that never loads goes unnoticed until a later step fails. They should reach the home the same way the other job tests do, leaving one place to maintain that setup.

Right now `weather()` in WeatherJobsTest repeats the start-up sequence by hand. It calls `Screen.returningGuest` for guest 1, builds ConnectActivity with an ACTION_MAIN intent through Robolectric, and waits up to 30 for a `PlaceFragment` with a non-null place. It throws away the boolean that `Screen.waitFor` returns, so a home that never loads still lets the test go on to `Taps.tapDrawer(activity, "Weather")` and fail there with a confusing message. Flight tests carry the same copy. The `Taps` helper already describes itself as covering the hotel home, so `Taps.home(1)` is the obvious single entry point. I want to check that it really asserts the wait rather than ignoring it like this copy does.

I'll replace the three lines with `Taps.home(1)`. After that the imports for Intent, PlaceFragment, Robolectric and RuntimeEnvironment are unused here, so they go. The drawer tap and the `loaded(activity, WeatherFragment.class)` check stay as they are. FlightJobsTest gets the same treatment, but it still needs RuntimeEnvironment for granting location permissions. EventJobsTest keeps its own start-up because it also starts from non-main intents, so there I only assert the wait. No new test is needed. The existing weather tests should still pass, and a broken home should now fail at the home step.